The component base class and its neighbours check arguments and type coroutine scopes through helpers with unclear names, `l0_2` and `d0_2`. Nobody reading `BaseBizComponent` can tell that `l0_2.p` is a non-null parameter check or that `d0_2` is a coroutine scope without digging further. I want the file to use the standard Kotlin null-check helpers and the real coroutine scope type. This should make the lifecycle, view and scope forwarding readable and keep it in line with the component interface and `ComponentManager`. Runtime behaviour, including which calls are forwarded to the delegate and in what order, should stay as it is.

Right now `BaseBizComponent` guards every public entry point with a call like `l0_2.p(value, "name")`. This covers the constructor, `setScope`, `init`, `setLifecycleOwner`, `onInflate` and `createView`. The string lookup result is guarded with `l0_2.o(string, "string(...)")`. The `setScope` override takes a `d0_2`, which it hands to `super.setScope` and then to `this.delegate.setScope`. From the messages passed, these calls are probably the usual Kotlin parameter and expression null checks, and `d0_2` is a coroutine scope. But the names say none of that, so every reader has to go and confirm it.

The fix is to name things for what they are. I'll use `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the `AppContext.getString2` result. `setScope` will take `kotlinx.coroutines.CoroutineScope`. I'm choosing the standard library entry points over, say, a local wrapper with a nicer name. That is what the rest of the component package is moving to: `ComponentManager`, the `FenmeRex` interface and `ActivityBannerComponent` make the same swap. One shared vocabulary beats a new in-house alias. I keep the argument strings exactly as they are, "bizModel", "scope", "context", "lifecycleOwner", "viewStub" and "string(...)". Any exception message that names a parameter then stays the same.

The coupling that matters is `setScope`. `BaseBizComponent` overrides the `FenmeRex` method, and `ComponentManager.addComponent` passes its `mViewModelScope` into it. The interface, the manager's field and `bind` signature, and this override all have to change their parameter type together. If only one changes, the override stops matching and the build breaks. The same goes for the `super.setScope` call and `delegate.setScope`. The parent class and `ValmeDexUiComponent` presumably have to accept `CoroutineScope` too, and I still need to check that. Other subclasses of `BaseBizComponent` and other `FenmeRex` implementers are probably affected as well, so I'll search for remaining `d0_2` references before finishing.

The behaviour to preserve: in the constructor the null check runs before `bizModel` is assigned and before `createDelegate` runs. The comment there warns that subclasses may rely only on `bizModel`, so that order must not change. In `onInflate` and `createView` the delegate still builds its view before `onViewCreated(this.bizModel)`. `init` still calls `createView(context, null)`. The `PatchProxy` early returns stay in front of each check except in the constructor, which has none. So a proxied call still skips validation exactly as it does today.

For tests, I'd pin down a few things. Constructing a component with a null `bizModel` should throw, with "bizModel" in the message. `setScope` should hand the same scope instance to the delegate. `setLifecycleOwner` should store the owner and forward it. `onInflate` should call the delegate's `onInflate` before `onViewCreated`. The string helper should return the looked-up value unchanged. A compile-level check that `ComponentManager` can still pass its scope into `setScope` also covers the signature alignment.